The baked model wrapper stores its model-supplying callback in a field called modifiedGunModel, while the constructor parameters are named model and modifiedModel. Across Model and its nested Overrides, the same object goes by three different names, and none says what it is. The names should describe the callback consistently so readers aren't misled. Behaviour must not change.

Model wraps an original IBakedModel and holds a ModelGetter. func_188617_f builds a fresh Overrides from that getter on every call. Overrides returns the original model for any stack whose item is not an AVAItemGun, and otherwise asks the getter via getModel with the original model, stack, world and entity. The trouble is the naming. The field is modifiedGunModel, which reads as if it were a baked model, not something that produces one. The constructor parameters are model and modifiedModel. I'll call the field and parameters modelGetter in both classes so they match the ModelGetter type.

This is a pure rename of protected fields and parameters, so behaviour stays the same: the gun check and the getModel call keep their arguments. The field is protected, so any subclass in the same package or elsewhere that reads modifiedGunModel would break. I need to search the project for references to that name and update them. Callers of the constructors pass arguments by position, so they are unaffected. No new test is needed beyond compiling. An existing check, if any, that a non-gun stack gets the original model and a gun stack gets the getter's result should still pass.